The splash ad helper still builds its ad requests and dismissal callback from an older, separate set of config, ad-id and close-listener types. The rest of the ad code, including the warm-start helper, the warm app-open screen and the interstitial listener, now shares one set of config, id and dismiss-listener types. This mismatch keeps the splash flow from fitting the shared ad state store. The splash screen should load and show its interstitial or app-open ad through the same shared types as everything else. It should behave exactly as it does now: same load options, and the same completion callback and "ad shown" record when the ad is dismissed.

Today, when preloading, SplashAdHelper picks one of two paths depending on `useInterstitial`. The interstitial path fills an `InterstitialLoadConfig` with the interstitial id and type, reload-on-close off, no loading dialog, sound on, and the `preload` flag. It hands that to the inter controller, an `AdStateStore`, then returns. Otherwise it fills an `AppOpenLoadConfig` with the app-open id, reload-on-close off and `preload`, and hands it to the app-open controller. Showing the app-open ad passes an `AppOpenCloseListener` whose `onAdClosed` calls `onDone` and then `recordAdShown`. The ids come from the `yj` package and the configs from `fk`. The other ad classes have already moved to `adconfig.AppOpenConfig`, `adconfig.InterstitialConfig`, `ads.AppOpenAdId`, `ads.InterstitialAdId` and `ads.AdDismissListener`, so this helper is the one still on the old types.

I will swap the imports and config construction to the shared types and keep every setter call and value exactly as it is, so load behaviour does not move. The calls on the store also need to change to the `AdStateStore` entry points that accept these config types and the dismiss listener. As far as I can tell those are `initMrecs` for the interstitial config, `initBanners` for the app-open config, and `showBanner` for the show. Their names are unclear for what they do, so I need to check that they really load and show full-screen ads before relying on them. The store also still exposes `loadAppOpen` and `showAppOpen`, which the warm app-open screen uses, so I need to confirm which entry points the splash flow should use. The dismissal override becomes `onDismissed`, with the same body in the same order: `onDone` first, then `recordAdShown`. `AdCloseListener` stays imported and probably still serves the interstitial show path, which needs a look.

A test should cover both branches. With `useInterstitial` true, an interstitial load carries the configured id and type, reload-on-close false, no loading dialog, sound on, and the given `preload`, and no app-open load happens. With it false, an app-open load carries the id, reload-on-close false and `preload`. When the app-open ad is dismissed, `onDone` fires exactly once, followed by the shown record.